The QR scan screen's app bar still goes through the older AppBarComposables.commonAppBarTitled entry point. Other screens are moving their titled app bars to the AppBarComposables2 version. This screen should do the same, so the codebase uses one app bar API consistently.

In QRScanViewRenderer, the app bar is built by calling AppBarComposables.commonAppBarTitled with an AppBarTitle. The title is the pod_scan_qr_code_title string, coloured with NftTheme.grayScale.contentPrimary. Many screens are moving to AppBarComposables2.commonAppBarTitled, and some are also switching from a top-level commonAppBarTitled import to the app.ui.appbar package. This file just needs to follow along. The simplest route is to swap the import and the receiver object and leave the title, colour and onAction handling alone. The arguments are passed by name, so switching the object should compile as long as AppBarComposables2 exposes the same parameter names, and that still needs a look.

I am not going to wrap or alias the old object. That would keep two paths alive, which defeats the point of moving over. Nothing else in this file should need to change. A quick visual check, or a screenshot test if one exists, should confirm that the title text, its colour and the back behaviour look the same as before.